Several local names and parameters in the MRAID ad controller describe something other than what they hold. The HTTP helper used for content-type lookup and download is called `getRequest`. The flag that allows free rotation in `setOrientation` is called `isOrientationAvailable`. The value strings read in the resize-properties parsing are called `key`. Anyone reading this code, especially the orientation and resize logic, has to work out the real meaning from context. These identifiers should say what they represent. Behaviour must stay exactly the same, and the same cleanup should carry across the related webview, MRAID, modal and animation classes.

The controller works, but its names mislead. In the picture-download path, a single `HttpManager` instance is created and used twice: once to ask for the content type of the encoded URL, and once to fetch the response bytes that go into the file. Calling that object `getRequest` suggests it is one request, or even a method. It is really a manager that performs two separate calls. I want to rename it `httpManager` so it matches the type and its role across both uses.

`setOrientation` takes a boolean that decides whether `SCREEN_ORIENTATION_SENSOR` replaces whatever orientation was requested earlier. If it is false and the forced orientation is `NONE`, the screen is locked to its current orientation instead. The comment inside the method already describes this flag as "orientation change is allowed". The parameter name `isOrientationAvailable` reads like a query about device capability, so it contradicts that comment. Renaming it `allowOrientationChange` lines it up with the comment and with the MRAID orientation-properties concept. I will keep the parameter order and type unchanged, so callers need no edits. The method is private, so the rename stays inside this class anyway.

In the resize-properties loop, each name/value pair is matched against property names. Two branches then read `nvp.getValue()` into a local called `key`. That is the wrong way round, since the name is the key and this is the value. I'll call it `propertyValue` in both branches. The logic stays as it is. An empty or null close position still falls back to the top-right name. `allowOffScreen` still comes from `Boolean.parseBoolean`, so anything other than "true", ignoring case, means false. These locals sit in separate `else if` blocks, so reusing one name in both causes no scope clash.

I considered deeper restructuring, such as pulling the resize parsing into a helper or reshaping `setOrientation`. I decided against it. The goal is readability without behaviour risk, and a pure rename keeps review trivial. It also keeps the null, empty and case-insensitivity edge cases exactly as they behave now.

The other classes get the same treatment. In `WSWebView`, the JSON in `setMraidMaxSize` becomes `maxSize` rather than `defaultPosition`, the expand-properties parameter is renamed, and the caught `NullPointerException` becomes `e`. `WSMraid.useCustomClose` gets a parameter name that says what it means. `ModalWebView.loadUrl` overloads use lowercase `url`. `AdAnimationsHolder` drops the `animation1` suffix. None of these touch signatures in a way that affects callers. Parameter names are not part of Java's binary or source call contract, but any Javadoc `@param` tags referring to the old names probably need a look.

Testing should confirm nothing moved. There are four things to cover. First, resize parsing should still yield top-right for an empty close position, keep a provided position, and treat "TRUE" as allowing off-screen and "yes" as not. Second, `setOrientation` with the flag true should request sensor orientation, and with false and `NONE` it should lock to current. Third, the picture save should still name files from the content type and write the downloaded bytes. Fourth, a compile check across the touched classes should confirm no stale references remain.